The CNIC photo test for wallet registration step 4 never exercises a real camera. It drops straight into CameraFragment's capture callback with a made-up JPEG frame, so it would still pass if the back camera never started or the Take Photo button did nothing. The same gap applies to the selfie screen, where the test only checks the type of fragment that comes next. The test should show that the back camera really binds and that the user can press Take Photo. It should also show that the front camera starts on the live-photo step.

Right now the test opens registration at step 4. For each CNIC side it clicks the side and takes the CameraFragment from Registration.screen. It then calls PreviewCaptureCallback directly with jpegFrame() and submits. After both sides are loaded it submits, asserts that the next screen is an EnterCnicLivePhotoFragment and checks that the KYC step is 5. Nothing shows that CameraX bound a use case, because under Robolectric the CameraManager has no cameras unless the test registers some. That is probably why the test went around the camera.

So I give the shadow CameraManager a back camera and a front camera in Registration.open, before the activity starts. Each gets a lens facing, a LIMITED hardware level, a sensor orientation, and a stream map with preview sizes plus JPEG sizes as blob format 0x21. I put this in open rather than in this one test so that every registration test sees the same hardware.

In this test, for each side, I wait with AppApi.idleUntil until camera.imageCapture is non-null and ProcessCameraProvider reports it bound. Then I click btnTakePhoto. A capture never completes under Robolectric, so I still feed the JPEG frame through PreviewCaptureCallback myself. The class comment needs updating to say this. For the selfie step I cast the result of awaitNext to EnterCnicLivePhotoFragment and wait the same way for its imageCapture to be bound. That pins down that the front camera starts. The kycStep check of 5 stays the same. If imageCapture stays null or never binds, idleUntil returns false and the assertion fails instead of hanging.